The home screen's important-news list has three problems. Tapping a header row above the news, such as the tab header, tries to open a news item and can crash. A failed load leaves the pull-to-refresh list stuck refreshing. A banner list with exactly one item shows no banner. Header taps should do nothing, failures should end the refresh, and a single banner should display.

In the item click handler for type 1, the news item is fetched with newsList.get(position - 2). This assumes exactly two header views. A tap on a header row gives a negative index, so newsList.get fails. If the header count ever changes, the list opens the wrong item. I'll work out the index as position minus pull_import_list.getRefreshableView().getHeaderViewsCount(). When that is below zero I'll break out without starting an activity. That is better than adjusting the hard-coded 2, because it follows whatever headers the list really has.

In the failure branch (case 52), only stopProgress and the failure message run, so a pull-down probably leaves the spinner showing. I'll call isImportListRefresh() there as well. That should be the same refresh-completion path the success branch uses, though I want to confirm what it does.

The banner loop is guarded by bannerList.size() > 1, which skips a list of one. Using > 0 still keeps empty and null lists out.

A test should tap the tab header row and assert that no activity starts. It should then tap a real news row and check that the matching item opens.